The Java page-change listener for the chat message pager reads the pager adapter's page array and selected index as plain fields. The Kotlin adapter only exposes them through generated accessors, so that Java code cannot reach them. It needs direct field access so the tab and page state stay in sync.

Right now `pages` and `selectedIndex` in `MessagePagerAdapter` are ordinary Kotlin properties. Java sees them only as a private backing field plus `getPages()`, `getSelectedIndex()` and `setSelectedIndex()`. The listener being moved onto the real `ViewPager.OnPageChangeListener` API is Java. Its page-selected handling walks the adapter's pages and selected index, probably with field syntax, and that does not resolve against a Kotlin property. I could rewrite the Java callers to use the accessors, or port the listener to Kotlin. Marking both properties `@JvmField` is smaller and keeps field-style access working from both languages.

Both properties qualify for `@JvmField`: they are public, non-open, not overriding, and have no custom getter or setter. Exposing the mutable `selectedIndex` field loses nothing, since there is no setter logic to bypass. Kotlin call sites compile unchanged. Any Java code that already calls `getPages()` or `getSelectedIndex()` would stop compiling, so I still need to search for such callers. A test should select a page and check that the adapter's `selectedIndex` updates and the indicator follows.